The folder photos screen restores the photo that a Chromecast receiver is showing by matching the receiver's title against the loaded photos. One of the two cast-completion paths jumps to the matched photo even when no photo matches. It then stores -1 as the current position and asks the screen to show photo -1. Unmatched titles should leave the current photo alone in both paths. The listener's names for the photo list, current position and UI refresh should also match the other cast screens, and its background work should start on the activity's lifecycle scope.

The listener has two branches. The first branch derives `castSession` from the cast context's `d()` handle and calls `onCastSessionChanged()`. It registers the session listener when a handle exists, starts a job, and reads the remote media client from the session. The default branch stores the task result in `castContext`, starts a different job, and reads the media client from whatever session the activity already holds. In both branches, when a title comes back from the receiver, the listener scans `photoList` for the first photo with that title. It takes `indexOf` of the match and calls `showPhoto` with the index, assigning `currentPosition` in the same expression.

The first branch only acts when `index.intValue() >= 0`, and its comment says this keeps -1 away from `showPhoto`. The default branch only checks `index != null`. When nothing matches, `match` stays null and `indexOf(null)` is almost certainly -1. That -1 then lands in `currentPosition` and reaches `showPhoto`. This is the defect. The fix is to give the default branch the same `index >= 0` condition. Because the assignment sits inside the call argument, the guard also means `currentPosition` is left untouched when there is no match. That is the behaviour I want.

The other cast screens are being moved to a shared vocabulary. Their listeners now use `castContext`, `castSession`, `remoteMediaClient`, `sessionListener`, `refreshUi()` and `photos`. This listener already uses `castContext`, `castSession`, `remoteMediaClient` and `sessionListener`. Its remaining names still differ: `onCastSessionChanged()`, `photoList` and `currentPosition`. I rename them to `refreshUi()`, `photos` and `currentIndex`. The activity fields and method have to be renamed at the same time, and any other readers of them probably need the same update; I still need to check for those. I also update the comment about the session being assigned before the refresh so it names `refreshUi()`. The ordering itself stays exactly as it is.

The jobs are started through `com.bumptech.glide.d_2.T(m8.e_2.n(activity), null, 0, job, 3)`. It is unclear what that helper's arguments mean. The null and 0 look like defaulted context and start parameters. I could keep the helper and only rename the job classes, but that leaves a launch whose meaning depends on reading an odd utility. The companion listeners are moving to `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I do the same here so the scope, context and start mode are visible. The job classes become `FolderPhotosCoroutine` and `FolderPhotosCoroutine2`, and their definitions need to be renamed to match. Starting each job before `castSession` is read stays as it is, as the existing comment describes.

For edge cases: a null `photos` list leaves `index` null, so nothing is shown. A null title skips the whole lookup. Duplicate titles still resolve to the first match. The default branch still does not refresh `castSession`, so its media client may come from an older session. I am not changing that here.

A test should cover the default branch with a receiver title that matches no photo. It should verify that `showPhoto` is not called and `currentIndex` keeps its previous value. A matching title in either branch should set `currentIndex` to the photo's position and show that photo. A further check should confirm that the first branch assigns `castSession` before `refreshUi()` runs. It should also confirm that the session listener is registered only when both `castContext` and its `d()` result are non-null.